The colour-scrawl palette loader is still tied to the old ColourContract with loose names: it exposes loadColours, reports through onLoaded, and passes the check backgrounds as a plain list of Drawable. The fragment, though, needs one checked/unchecked StateListDrawable per swatch. The loader should fit the palette's resource-loading contract, with consistent colour naming and a precise background type, so that presenter, model and view agree on one interface.

ColourBoardLoader currently implements ColourContract.LoadListener. On a worker thread it picks random colours from ColourLibrary and builds a StateListDrawable for each one, with a checked state and an empty-state fallback. It then posts the result to a Handler bound to the main looper, calling callback.onLoaded. Because the list is declared as List<Drawable>, the state-list type is lost even though every entry is a StateListDrawable, and the fragment's showColors expects List<StateListDrawable>. The palette contract is moving into ResourceLoader, whose LoadListener declares loadColors(AssetManager, LoadCallback) and whose LoadCallback declares onColorsLoaded(int[], List<StateListDrawable>). I will implement that interface and rename the method and the callback call to match. I will also narrow both the working list and its final copy to List<StateListDrawable> rather than casting later. That way the compiler enforces the per-swatch state lists.

The main-thread delivery stays as it is. The comment needs to name onColorsLoaded and loadColors so it does not drift from the code. The colour-picking loop is unchanged. The presenter that calls loadColors and forwards to showColors probably needs the same renames and should be checked. So should any remaining ColourContract references. A test should confirm that onColorsLoaded fires on the main looper with one StateListDrawable per colour. The fragment reads entry i - 2 for swatches 2 to 11, so the list needs at least ten entries.